In the gallery screen, each time the ad reveal animation finishes, another ad-load listener is registered with the shared AdManager, and none are ever removed. Repeated reveals stack up listeners, and they outlive the activity after it is destroyed, leaking it and running stale callbacks. Only one listener should be active at a time, and none should remain after the screen closes.

Right now, in onAnimationEnd of the reveal animator, GalleryActivity calls AdManager.getInstance(getApplicationContext()).addListener with a fresh anonymous AdLoadListener. The existing comment already admits that every finished reveal adds one more. AdManager is a singleton holding those listeners, and each anonymous listener captures the activity. So after several reveals, every onAdLoaded is delivered several times, and once the activity is gone, the callbacks still reference it and its views. onDestroy does nothing but call super.

I'll keep a field holding the most recent listener. At each reveal I remove the old one before registering the new one. In onDestroy I remove it again before calling super. On the first reveal, and in onDestroy when no reveal ever happened, the field is null, so removeListener has to tolerate null. I still need to check that in AdManager. The listener body stays as it is, including the type-10 filter. A test should reveal several times and confirm one delivered ad triggers a single swap. It should also confirm that after destroy, a later load no longer touches the activity.